The home screen panels do not share one contract with their base panel class. Each one names its lifecycle hooks, state setter, list-binding helper and message-handler interface differently. This daily-recommend panel still uses the old names, so it drifts from the other panels and no longer lines up with the common base type. It should follow the same shared contract as the other home panels, so the home page can load, refresh and dispatch messages to every panel the same way. Its behaviour must not change: one recommended game, download/install tracking, and the same load states.

Right now this panel implements `cn.lanvitor.biz.base.handler.MessageHandler` and overrides `loadData(int)`, `onAttach()`, `onPageSelected(int)`, `onDetach()` and `onUpdate()`. It reports progress through `setState(2, true)` / `setState(5, true)`, binds stat data with `bindList`, and builds its `DownloadManagerAdapter` from `hostContext`. Some of the other home panels use a different variant of these names. One uses `init`/`refreshView`/`release` and `setLayoutState`. Another uses `MessageCallback` and `attachStatData`. So there is no single vocabulary the home page can rely on. The shared contract now names these as `load`, `loadInitial`, `showAd`, `recover(int scrollY)`, `refreshContent`, `setLoadState`, `bindViewList` and `context`, with the listener interface in `cn.lanvitor.biz.base.b`. The `@Override` annotations here will stop matching until this panel is renamed to fit.

I'm renaming in place rather than keeping the old methods as forwarding shims. Shims would preserve the very inconsistency this work removes, and they would leave two entry points the dispatcher could call. The mapping is mostly one to one. `loadData` becomes `load`, and it still just hands a `DailyRecommendLoader` to `TaskExecutor`. `onUpdate` becomes `refreshContent`, which still calls `refreshList()`. `onAttach` and `onPageSelected` become `loadInitial` and `showAd`, both still empty. One hook is not a pure rename: `onDetach()` takes no argument, while `recover` takes `int scrollY`. The body is empty, so for now I simply accept and ignore the parameter. The adapter switches to `context`, which is probably the same host context exposed by the base under its shared name. That is worth confirming in `BasePanelView`.

There is a naming catch. The new listener interface is also called `MessageListener`, which is the same simple name as `cn.lanvitor.module.message.MessageListener`. This class implements both. The module one is already written fully qualified in the `implements` clause, so the import of the `b` package version can take the short name without a clash. I need to keep it qualified and not "tidy" it into an import.

The load-state codes stay as they are: 2 when recommended items were turned into a download list, 5 otherwise. The existing ordering also stays. State 2 is still set right after `DailyRecommendUpdate` is posted to the UI thread, before the list is bound, and I'm not reordering that as part of a rename. `bindViewList` is still only called when `toStatListDefault` returns non-null.

This has to land together with the base class and the sibling panels (`HeadlinesPanel`, `AdvertisingSpacePanel`, `NetGameRankPanel`, `NewGameHotRankPanel`). Callers in the home page that still invoke the old hook names will need a look too. A test should pin down four things. `load` starts exactly one background load. A non-empty result ends in `setLoadState(2, true)` and an empty one in `setLoadState(5, true)`. `refreshContent` refreshes the list. The panel is accepted wherever the new `MessageListener` type is expected.